The portrait reader's tests cover turning pages and following a plain link, but not the rest of what a page can hold. Nothing checks that the thumbnail strip opens with every page, that an image follows its link, that embedded audio starts, advances and stops, that YouTube and local or remote videos open the right player, that an animated GIF moves, or that embedded text keeps its colours and background. A regression in any of these would pass unnoticed. I want single-page tests that pin each behaviour down, as far as the test host can show it.

Today the portrait tests start the reader, tap the page and check the toolbar, page turns and a simple link intent. Each embedded media type goes through its own path in the single-page widget, and none of those paths is exercised. The fixtures appear to select a magazine page through MagazineConfig.setImageIndex. Index 1 probably holds a linked image and an audio clip, and index 4 probably holds two videos and a GIF, with a streamed video on the next page. Most of what follows is about observing each effect from outside the widget, because Robolectric plays no media and renders nothing on a real screen.

The thumbnails are the easy case. The Gallery under R.id.thumb_singleview should be visible and have one entry for each of the seven pages. Clicking an item should not throw. For the image link I tap the region where the image sits and check that the next started activity is an ACTION_VIEW for the garden URL. That is the same pattern the existing link test already uses.

Audio needs more. ReaderTestBase already gives every clip a three-second duration. I add a create listener so every MediaPlayer the program makes is collected in order in a players list. Then I can take the first player created after the tap and assert that it is playing. The progress bar sits in the widget's static __audioPlayer list. The tests have no other way to reach it, so I add a reflective getStatic helper next to setStatic. After a short real sleep and an idle the bar's progress should be above zero. A second tap on the same spot should take the player to ShadowMediaPlayer's END state, which shows it was released and not just paused.

For videos, the YouTube region should start OpenYouTubePlayerActivity with the ytv data string. The local clip should start VideoActivity, and building that activity from the intent should report clip.mp4 as its path. On the next page, which has the label "6 / 7", the remote clip goes out as ACTION_VIEW with type video/mp4. When I build VideoActivity again from the same intent, it reports the remote URL and not clip.mp4. So the path the activity plays comes from the video tapped last, not from its own intent, probably through shared state. I record that as it stands so any change to it shows up, and it deserves a separate look.

The visual checks draw the decor view into a bitmap. GIF animation only works if Movie can decode anything, and Robolectric has no GIF decoder behind it. So another file adds a Movie shadow that decodes with ImageIO and steps through the frames by their delays. The test compares two screenshots taken 500 ms apart and counts changed pixels in the GIF's area. For text, I sample a pixel at the text box's middle and expect a strong red channel with a blue channel under 200. I also count pixels in the text band that are strongly red with little green, and require more than 20 of them. The thresholds are loose on purpose so that anti-aliasing and font differences on the host don't break the test.

The tests depend on fractional coordinates through x() and y(), so they are tied to the fixture layout. They also depend on the new imports of VideoActivity, Robolectric and assertTrue.